The composable call sites and captured-argument holders type their no-argument callbacks as the opaque interface Q1.a_2, not Kotlin's standard zero-argument function type. Callbacks should use the standard type everywhere, so the composables' signatures line up with what callers pass and stay readable.

Right now ComposableCallLambda casts its second argument to Q1.a_2 before handing it to ComposeHelpersKt.severityBadge (kind 0) and ComposeHelpersKt.labeledCard (kind 2). Nearby holders do the same: StyledContentLambda, ScanActionCard, ImportCardRestart, ValueLambda and ActionCardContent all store their click or content callbacks as Q1.a_2, and ScreenLambda takes its click handler as Q1.a_2 and casts its payload back to Q1.a_2. FindingComposables.ImportDeleteCard takes its onHapus parameter as Q1.a_2. What Q1.a_2 stands for is unclear. The only way its instances are used here is as no-argument callbacks, so kotlin.jvm.functions.Function0 is the type that says what they are.

I'll import Function0 and change the two casts. The cast type has to match the parameter type the helpers declare. That means the severityBadge and labeledCard signatures in ComposeHelpersKt, and the parameters of the other composables these lambdas call, probably change to Function0 alongside. If one is missed, there is a type error, or worse, a ClassCastException at runtime. Kinds 1 and default stay untouched. A test should compose severityBadge and labeledCard through this lambda with a plain Kotlin lambda and confirm that it invokes without a cast failure.